The search title bar has lost its search box shape: the search area shows a flat colour instead of its drawable, for example on the mall page. The view's own background attribute also isn't honoured. I want the search shape back inside the bar and the configured background colour applied to the bar as a whole.

In CommonSearchTitleView's init, two attribute reads share index 4. mSearchBackground reads index 4 with shape_commodity_search_bg as its default. mBackground also reads index 4, with white100 as its default, although index 5 is probably the background attribute. So a custom search background would also be used as the title background, and the real background attribute is never read. I also call setBackgroundResource(mBackground) on search_title_layout. That layout probably already got mSearchBackground earlier in the same init, so this call overwrites the search shape with plain white.

The fix is to read mBackground from index 5 and apply it to the view itself, leaving search_title_layout alone. The layout alone might look like the place for the title background, but it already holds the search shape, and two backgrounds cannot share one view. I still need to check the styleable order to confirm that index 5 is the background. For a test, I can construct the view with no attributes and assert that search_title_layout's background is a GradientDrawable, which shows the default shape survives.